The Fire or Smoke event detail page does not reliably show procedure text that contains a dollar amount, such as the note that the company pays taxis home up to $100. Staff need these figures displayed exactly as written in the playbook, so this text must render unchanged.

The contents test opens the Fire or Smoke event from the table of contents. It checks the title and that the detail web view contains "Pull the nearest fire alarm.", then moves on to the contacts and actions tabs. Nothing checks that a sentence with a currency figure survives into the rendered page. My guess is that the detail HTML is built through a string substitution that treats "$" followed by digits as a group reference. If so, "$100" would throw or come out garbled. That code path still needs a look, and the playbook fixture may also need the taxi sentence added to the fire event.

I would rather fix this where the text is inserted than escape dollar signs in the content. Literal replacement, or quoting the replacement text, keeps the playbook source as authors wrote it. The new assertion should pin down the exact string "pays taxis home up to $100.", including the dollar sign and the trailing period. It should sit alongside the existing alarm check, so that one fix does not break the other text.